The instrumented tests and a few background runnables post and unregister through an EventDispatcher class that is imported from two different packages, while other code already talks to greenrobot's EventBus directly. Everything should use one event bus, so posts reach their subscribers and test teardown really unregisters the main activity.

In this filters test, stop() calls EventDispatcher.getDefault().unregister(main) with the class imported from eventdispatch. Two of the background tasks import a same-named class from eventbus, and the review list test already calls EventBus.getDefault().isRegistered and unregister for its detail screen. So the codebase reaches the bus through inconsistent names. If Theme7MainActivity registers on greenrobot's default bus, which seems likely, unregistering through a different object either does nothing or only works if the wrapper forwards. That could leave stale activities subscribed between tests. I would rather call org.greenrobot.eventbus.EventBus.getDefault() everywhere than fix up the wrapper, because one direct dependency removes the ambiguity.

Here that means changing the import and the single unregister call. Every other test's stop() and the runnables that post BackgroundSyncEvent, CatalogRefreshEvent and RefreshMenuEvent need the same change. Whether anything still references the old classes needs a look. A test should pin down that after stop(), EventBus.getDefault().isRegistered(main) is false.